The home fragment, like many other screens, compares server reply codes against the bare numbers 4001 (token expired) and 2000 (success). It does this in eight separate response handlers. The numbers carry no meaning at the call site. If the server ever changes a code, every copy has to be found and edited by hand. The codes should come from one named place in the networking layer, shared by all screens. The fragment's behaviour must not change: same branches, same token clearing, same login prompt.

In HomeFragmentPjw, every response handler follows the same pattern. It checks that the code and message are non-null and non-empty, parses the code with Integer.parseInt, and compares the result. A value of 4001 clears the stored "token" through DataRequest.saveValueByKey. A value of 2000 goes on to read dataBean.getData(). There are eight of these handlers. Only the first also shows the "用户信息已失效，请重新登录！" toast and opens LoginActivity with isTokenError set to true. The rest just clear the token. The literal numbers are repeated in every branch with nothing naming what they mean.

The other screens I'm touching have the same problem: ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity and MyGarageActivity. They all inline 4001 and 2000. The fix is to give these codes names in one shared place. I'm putting that in com.evrilix.app.core.net alongside HttpRequestURL. It will be a ServerResponseCode holder with int constants TokenError and OK. Each screen then imports it and compares against those names.

Another shape is tempting: pull the whole branch, including token clearing and the login redirect, into a shared helper. I'm not doing that here. The branches differ across screens. Some guard the 4001 check with hasToken or isLogin. Some test != OK and toast the message. This fragment redirects to login in only one of its eight handlers. Folding all that into one helper risks changing behaviour. Swapping literals for named constants is mechanical and keeps every branch exactly as it is.

The constants must be int values equal to 4001 and 2000 so the == comparisons against Integer.parseInt keep working unchanged. If they're compile-time constants, the compiled checks are effectively identical. I'm deliberately leaving the parsing alone. A non-numeric code still makes parseInt throw NumberFormatException. The comments in ApplyRefundActivity and CosmetologyStoreListActivity already note this. Changing it is a separate concern. The non-empty string check in the fragment still runs before parsing, as it does now.

Beyond this file and the six other activities, the other places that compare against these literals still need a look. I should grep the project for 4001 and 2000 to catch any remaining copies. I also need to make sure those numbers aren't used for something unrelated before replacing them. The ServerResponseCode class has to be added to the net package, and each edited file needs its import. Comments that mention "4001" in prose can stay, since they still describe the server's value.

There's no behaviour to test beyond confirming nothing moved. A small unit test should pin ServerResponseCode.TokenError to 4001 and ServerResponseCode.OK to 2000, so a later edit to the constants can't silently break every screen. For the fragment, a manual or instrumented check is enough. A 2000 reply should still populate the home sections. A 4001 reply should clear the stored token, and in the first handler it should also show the toast and open LoginActivity with isTokenError.